On the news screen, the pull-to-refresh spinner can stay stuck after a full load (api 2007). If the server's response has no list of items, the screen can crash or the update can be lost. A pull should always end the refresh indicator. A response without data should keep the items already shown. For a later page, it should show the "没有更多数据" toast and not fail.

In the 2007 branch, the response is cast to NewsActivitiesEntity, a tmpList is pulled out, newsItems is cleared, and tmpList is added. A try block catches a failed cast or a missing res_data and drops the response. If tmpList comes back null, addAll probably throws inside that try. That skips notifyDataSetChanged and the scroll to the end, and probably leaves newsItems already cleared. The refresh is never marked complete on that path either. I'll call pullListView.onRefreshComplete() at the very top of case 2007, before the try. That way every outcome ends the spinner, and I don't have to add the call to each exit.

I'll only clear and refill newsItems when tmpList is non-null. A null response then keeps the old items instead of blanking the list. notifyDataSetChanged and the setSelection to the end still run either way. The paging branch below already checks for null before hiding the head view. Its else-branch then calls newsItemList.isEmpty(), which throws on a null list, so that check needs a null guard too. Tests should cover three cases. A null list in 2007 keeps the existing items and stops the refresh. A null list in the paging branch shows the toast without an exception. A normal list replaces the items.